The character picker and its back button look up theme colours with hard-coded integer attribute IDs: 2130969314 for the tile surface, 2130969293 for the selected-avatar stroke, 2130969297 for the back button fill and 2130969294 for its border. These numbers are opaque. Nobody can tell which theme colour they mean, and they break silently if the resource table is renumbered. The lookups should use the app's named theme attributes (surface, accent, card, accent surface) so the intent is readable and stays correct across builds. The colours on screen and the fallback colours should not change.

Right now CharacterPickerScreen passes raw integers to AppearanceHelper.resolveColorWithFallback. Each avatar tile gets a rounded shape whose fill comes from 2130969314 with a fallback of #111827. The stored (selected) avatar gets a 3-unit stroke from 2130969293 with a fallback of #38BDF8. Every other tile gets a 1-unit #26FFFFFF stroke. The back button's drawable is filled from 2130969297 (fallback #1E293B) and stroked from 2130969294 (fallback #334155). The cause is plain: a literal attribute ID is only valid for one specific build of the resource table. If attrs are added or reordered, these calls may resolve the wrong colour. Worse, they may resolve nothing and quietly drop to the fallback, so a theme never applies.

The fix is to reference the generated R.attr constants by name and import tv.mitalin.iptv.R. The fallbacks pair up with names: #111827 is the surface, #38BDF8 the accent, #1E293B the card and #334155 the accent surface. So the mapping is themeSurface, themeAccent, themeCard and themeAccentSurface. I should confirm those attrs are declared under those names before relying on that pairing. I keep resolveColorWithFallback and every fallback literal exactly as they are, so behaviour only changes if an ID was already stale.

The same literals appear in StyledFocusListener, RestrictedSectionScreen, ProfileSwitchAction, OptionFocusListener, FocusStrokeListener and ProfilePickerScreen, so I convert them all together. Mixing named and numeric lookups would leave the problem half fixed. This matters especially for StyledFocusListener, which repaints the back button here when it gains or loses focus. It has to read the same card and accent-surface attrs, or the button's colours would jump between states. A broader search for other 21309xxxxx literals is worth doing.

A test should inflate the screen under a theme that defines these attrs. It should assert that the tile fill, the selected stroke and the back button's fill and stroke match the theme values. It should also assert that a theme lacking them still yields the listed fallbacks.